The charging station fragments and several JSON parsing helpers are cluttered with single-use local variables. A value is computed, stored in a named local, and read exactly once on the next line. This makes otherwise simple methods longer and noisier to read. It also leaves imports around only to support those throwaway locals, such as LatLng in the map fragment. I want these spots tidied so the code reads directly, with no change in behavior.

In the map fragment, onClusterClick stores cluster.getPosition() in a LatLng local only to pass it to animateToPosition. The outage loop does something similar: it fetches outageList.get(i) once for builder.include and then again into a chargingStation local just to call addClusterItem. The argument parsing builds a JSONArray local that is used only by fromJsonArray. None of these locals is reused or checked, so I can pass the expression straight through. Once the cluster local goes, the LatLng import is no longer needed, while LatLngBounds stays. The same pattern shows up in the list and detail fragments (Context locals for DividerDecoration, ModuleData items) and in the parsers (ConnectCheckReport, MultiAccountAutoPayDetail, Incident, AddressSuggestion, AffectedArea), so I'll inline those consistently too.

The main thing to keep intact is evaluation order and side effects. Inlining new JSONArray(...) keeps it inside the try, so a JSONException is still caught and rethrown through sneakyThrow. In the parsers, jsonArray.get(index) versus opt(index) stays exactly as it was. get can throw where opt doesn't, so I must not swap one for the other. The order of builder.include and addClusterItem within each loop iteration also stays the same. Tests should confirm that parsing a valid station string still fills chargingStations, that malformed JSON still propagates, and that cluster clicks still animate to the cluster position and return true.